Most of the getters in the settings shared-preference class are padded with boilerplate. Each one declares a local variable, assigns it from the stored preference, and then returns it. Examples are getFTPAddress, getFTPUser, getFTPassword, getFTPort, getOrderID, the export running-number and increment getters, getPrinterID, and the currency and tax getters. The extra lines make the class harder to scan and review, and the variable names are inconsistent and sometimes misleading. I want these getters tightened up. Their behaviour must not change: the same keys, the same null default for strings, and the same 0 default for the port.

Every getter in this group opens the preferences with getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE) and reads a single key. The string getters read with a null default and the port getter reads with a default of 0. Each result is stored in a local before it is returned. That local adds nothing. It is assigned exactly once and returned right away, with nothing in between. Some of the names are also misleading: getItemWithTax and getItemWithNoTax both call their local itemtaxcode, and getsoHeadExIncrementValue uses SOExIncrementNo, which reads as if it were a different counter.

My fix is to return the getString or getInt call directly and drop the local in each method. I considered a broader refactor instead, such as one private helper that takes a key, or a cached SharedPreferences field. The repeated getSharedPreferences call does suggest it. But a helper would blur the one place where the types differ, getInt for the port, and a cached field would change how the Context is used. Both are bigger changes than this cleanup calls for. I want every method signature and every preference lookup left exactly as it is, so the change is easy to confirm as behaviour-neutral.

The defaults are the part I have to preserve carefully. The comments make them a contract. getFTPAddress uses null so callers can tell "never saved" apart from a saved empty string. getFTPort returns 0 when no port is saved, and callers must treat 0 as unset. getOrderID stores its running number as text that callers parse and increment. I keep all of these comments in place, directly above the return they describe, and the default values stay exactly as they are now.

The keys need the same care. Server_KEY, User_KEY, Password_KEY, Port_KEY, SalesOrderID_KEY, SOExportRunningNumber_KEY, CollectionExportINCREMENT_KEY, SOHeadExportINCREMENT_KEY, SOLineExportINCREMENT_KEY, InvJourExportINCREMENT_KEY, Printer_KEY, CurrencyCode_KEY, TaxCode_KEY, TaxPercent_KEY, ItemWithTax_KEY and ItemWithNoTax_KEY must each stay paired with the same getter. When collapsing many near-identical methods, it would be easy to paste the wrong key into a neighbour. getDeviceID lies between the two groups and I leave it alone here. Probably the setters follow the same local-variable pattern, but I am only touching these getters now.

No callers need to change, because the public signatures stay the same: names, parameter lists and return types. I will still quickly search for any reflection or subclass overrides that might rely on these methods, though that seems unlikely for a preferences helper.

A test should pin down the behaviour that must survive. It should run against a fresh preferences store, whether through a Robolectric-style context or a mocked SharedPreferences. In that empty store, each string getter should return null and getFTPort should return 0. After a value is written under each key, each getter should return exactly that value. An empty string must come back as an empty string, not null. A test that writes a different value to every key would also catch any key that got swapped between getters.